Several list screens build their divider decoration with a bare 1 as the orientation argument. That gives a reader no clue which direction it means. The call should say the vertical orientation by name, so the intent is clear and nobody has to guess whether 1 is correct.

In FindPurchaseOrdersActivity the list gets a LinearLayoutManagerWrapper and a DefaultItemAnimator. It then gets a DividerItemDecoration built from the context, a literal 1, and the listview_divider_line drawable. The 1 is the orientation. In the support library, LinearLayoutManager.VERTICAL is 1, so the current behaviour is probably already vertical dividers. The problem is readability: a magic number hides that fact. I'll pass LinearLayoutManager.VERTICAL, which also needs the import added.

I use the library constant rather than a local constant or an overload without the orientation. That keeps the call shape identical and ties the value to its documented meaning. The value stays the same, so the layout should not change. It is still worth confirming that this DividerItemDecoration compares orientation against the same constants. The same literal shows up in the goods list, stock, in-warehouse, out-of-warehouse, purchase and warning screens, so I'll fix those the same way. A quick check that the dividers still render between rows is enough.